The seller detail screen and several presenters chain their API observables through calls named only `a` and `b`, and declare types like `k`, `d_2`, `f_2`, `a_2` and `b_2`. Nobody can tell what these do, and they likely don't match the RxJava API the project uses. Replace them with the real Rx operator and type names so the request code reads plainly and builds against the standard library, without changing behavior.

In this activity, the merchant and person detail loaders each build a request from the `merchant_id` extra (defaulting to 0) and `loadedItemCount`. They pass the API observable through `.a(RequestTransformer.create(this, callback))`, then `.b(response -> ...)`, which stores `merchantInfo` or `detailResponse`, and hand the result to `addSubscription`. From where they sit, `.a` is the transformer hook, `compose`, and the final `.b` is the terminal `subscribe`, whose `Subscription` is what `addSubscription` keeps. I'm renaming only these calls. The callbacks, the toast on `onSuccess`, `showError` and the response handling stay exactly as they are.

I can't do this as a blind find-and-replace. In `SourceManagerPresenter`, `.b(() -> listView.showEmpty())` is really `doOnSubscribe`, while the next `.b(sourceCars -> ...)` is `subscribe`, and a typed `.a` lambda there is `filter`. So I map each call by its position and argument shape, not by its letter. The same pass converts the `k`, `d_2`, `a_2`, `b_2` and `f_2` types in the other presenters and `SourceModule` to `Subscription`, `Observable`, `Action0`, `Action1` and `Func1`, and changes their imports, including the `showSourceDialog` parameter type. Other files probably use the same pattern and still need a look. A test should confirm that a successful response still sets the field and updates the list, and that a failure still calls `recyclerView.showError()`.